The hair-design page and the AI face-swap page each carry their own copy of the same code. Both build the same six template entries, differing only in the folder their image URLs point to. Both also have an identical launch routine that opens the page with the photo path and entry type. Any fix to templates or launching has to be made twice and can drift. Both pages should share this behaviour while keeping their current templates and launch calls.

Today RealDesignHairActivity.createFilterModels loops over indices 0 until 6 and builds a RealPhotoFilterModel for each one. typeCode and typeId are the index, colorRes comes from PicResources.backgroundResIds, the display name is index+1, and isOk is true only for the first entry. The URL has the form http://images.example/hair/hair_0N.jpg. RealAiFaceActivity does the same with "faces" in place of "hair". Each companion Launcher also builds its own Intent with the filePath and enterType extras and starts it through ActivityUtils. Both classes already extend RealBasePhotoFilterActivity, so that base class is the natural place for the shared code. A separate utility object is the other option, but the base class keeps it next to the filter logic it serves.

I'll add a protected helper to the base class that takes the folder name and produces the six models, with the folder used in both the path and the file prefix. I'll also add a start function in the base companion that takes the page class. Each subclass's createFilterModels then becomes a single call, and each launch delegates to start. The names launch(filePath, enterType) stay the same, so callers are unaffected. The now-unused imports leave the subclasses. A test should pin down that both pages still produce six models with the same URLs, that only the first entry has isOk set, and that the intent extras are filePath and enterType.